The binding class that the feedback screen and the message popup share is named KindSwitchBinding. The name says nothing about what it wraps, which is a back/header view, an action text, and a content field. Give it a name that reflects the feedback/action layout, so readers of FeedbackClickListener and its callers can follow the code.

FeedbackClickListener's default branch reads activity.bindingHolder, typed as KindSwitchBinding. It casts that binding's subtitleText to AppCompatEditText to get the feedback content. Only the type name is the problem. The class holds a header, titleText, subtitleText, a container and a kind int, and it is built in FeedbackActivity and in MessagePopup's action mode. The name KindSwitchBinding hints at a switch widget, which misleads anyone reading the cast. I'm renaming the class itself, not adding a wrapper or alias, so every user sees one clear name. The fields, constructor order and the kind values 0 and 1 stay exactly as they are. The same clean-up renames WatermarkEditorBinding to MePreviewBinding for MeActivity and MeClickListener.

Every reference has to move together: the import and local type here, FeedbackActivity's lateinit field and constructor call, and MessagePopup's import, cast, constructor call and comment. Any other references still need a check. No behaviour changes, so the main test is that the project compiles. A smoke test opening the feedback screen and submitting should also still reach the AppCompatEditText cast without a ClassCastException.